The item classes that override FlexibleAdapter's createViewHolder and bindViewHolder declare the adapter parameter loosely, as star-projected or `out`-projected. NextStepParentAddSubItem is one of them. The declarations also differ from item to item. All overrides should use the single adapter type the item interface expects, so the items compile again and stay consistent across the codebase.

Right now NextStepParentAddSubItem takes `FlexibleAdapter<*>` in both createViewHolder and bindViewHolder. Other items in the project use `FlexibleAdapter<out IFlexible<*>>`, or a mix of the two. The base item interface is probably expecting the invariant `FlexibleAdapter<IFlexible<*>>`. If so, these projected signatures no longer count as overrides and the build fails.

The fix is to declare the parameter exactly as `FlexibleAdapter<IFlexible<*>>` and add the import for IFlexible. Loosening the base type instead would hide the mismatch and leave each item free to drift again. I keep the nullability of each override as it is. This item stays non-null, and the other items that declare a nullable adapter stay nullable. The body does not change: the holder still gets nextStep before setText, so the recycled holder's focus listener writes to the right step.

The same signature change has to be made in every AbstractItem subclass, such as QuickAccessItem, MealsTotalItem and SingleButtonItem. The view holder constructors probably accept the invariant adapter type already, but that needs a check. The main test is that the project compiles. Beyond that, the recycled-holder focus behaviour should still write to the correct step.